Across the codebase, leftover debug scaffolding builds strings, reads resources or reads fields and then discards the results without logging or using them. This clutters the code, produces unused-variable warnings and costs small amounts of needless work. All of this dead code should go, with no change in behaviour.

In the discover activity, the block for the most-scheduled category builds a String `id` from `getResources().getInteger(R.integer.discover_sort_order_most_scheduled)` and never uses it. It then calls the same getter again as a bare statement and drops the result. The featured-artists block does the same thing with a `long id`, but without the second bare call. The map key passed to `paramsMap.put` already reads the integer directly, so these locals do nothing. The same pattern is common elsewhere: catch blocks build a `message` string that goes nowhere, and locals such as `logText` or `rankString` are never read.

One option is to wire these strings into a logger. I prefer to delete them, because they were never logged and adding logging would be a behaviour change. When removing them, I have to keep any call with real side effects and any control flow they sit inside. The `continue` and `return` statements in catch blocks and `e.printStackTrace()` stay. A few removed expressions read fields or call getters, such as `fragment.tag`, `MyScheduleSharingFriendActivity.TAG` and `getModelName()`. I still need to check that none of those has side effects; if one can throw, removing it would also change behaviour. Tests only need to confirm that the discover tabs still map to the same positions and fragments.